When a reauthentication reply arrives, any further packets already waiting in the sync queue are thrown away on every pass, so responses can be lost. The system notice built for a handshake code 600 also becomes invalid JSON whenever the server's content contains quotes or backslashes. Both should be fixed.

In the reauthentication loop in ManagerCenter, I poll wChatStore.syncBlockingQ with a 30-second timeout, then immediately call clear() on the queue. Anything that arrived after the first packet, such as a second reply or an unrelated packet, is dropped before anyone reads it. That is a silent loss rather than a deliberate filter, so I drop the clear() and let the next poll pick those packets up. The loop still ends on a null poll as it does now. I also need to check that stale packets left over from an earlier attempt cannot be mistaken for a fresh answer, which probably depends on how the packets are handled after the poll.

The notice for handshakeCode 600 builds JSON by concatenating content inside literal quotes. Content holding a quote, backslash or newline breaks the JSON the client parses. I wrap it with JSONObject.quote, which adds the surrounding quotes and escapes the value, so those literal quotes go away. The uid is left as it is.

The same two fixes apply to the other ManagerCenter copy. A test should send content containing quotes and check that the notice parses back to the same string. It should also queue two packets and check that the second is still there after the first poll.